In the call recorder service, the value read from the call-record preference sits in a local called `record`. The methods that read it (`start`, `startIncomingRecording`, `startOutgoingRecording`) then compare it against the "record all", "incoming", "outgoing", "contacts" and "no record" preference values. The name makes it look like a recording object or a flag, not the user's chosen recording mode. That is confusing next to the app's real `Record` type. Please give it a name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

In this service, three methods each read `AppPreferences.PrefKeys.callRecord` with a default of `valueRecordAll` and store the string in a local named `record`. `start` returns early when it equals `valueNoRecord`. `startIncomingRecording` and `startOutgoingRecording` branch on all-or-incoming and all-or-outgoing respectively, then fall through to a contacts-mode check that formats the number and consults `FavoriteDb.isContact`. The logic is fine. The problem is only the name. Elsewhere in the project `Record` is the type for a saved recording, so a String named `record` reads as if it were one, or as a boolean "should record". In fact it holds the selected call-recording mode.

I'll rename the local to `callMode` in all three places and update every comparison that uses it. I considered folding the repeated preference read into a shared helper, since the same two-line read appears three times. But that adds something new to the class, and the request is a pure rename. Renaming the preference key itself would change stored settings and break existing installs, so the key `callRecord` stays as is. The comments about contact lookup and the 0/1 type argument to `startRecording` stay too, because they are still accurate.

There are no edge cases in behaviour, because only an identifier changes. The default value, the equality checks on the constant side (which avoid a null receiver), and the branch order all remain as they are. The one thing to watch is that every use inside each method gets renamed. A missed one would either fail to compile or, worse, pick up some other `record` in scope. None of these methods appears to have another variable with that name, but I'll check before finishing.

The same sweep touches other classes: single-letter names in the contact and record adapters, a capitalised local in the recordings fragment, and a misleading `replaceRecordById` that actually matches by path. Those go alongside but are independent. For testing, the existing behaviour is what matters: each mode value should still lead to the same call, or no call, to `startRecording` with the same type for incoming and outgoing. Contacts mode should still record only when the formatted number is a contact.